Every place that starts a call from a launching intent, including deep links, caller details and the in-app call button, reads the call type through the old AppUtils.getCallType helper. That helper is being retired in favour of the relocated AppUtils and its renamed accessor. Both deep-link branches in DeepLinkAction should derive the call type through the same accessor as the rest of the app. The call flow should behave exactly as it does now: same origin, same trigger, same fallback when no number is found.

In DeepLinkAction, both deep-link kinds pull a phone number from the intent. If the number is non-null, CallHelper.startCall is called with CallOrigin.DEEP_LINK and CallTrigger.DEEP_LINK, plus a call type from AppUtils.getCallType(intent) and a LambdaDispatcher for the receiver. If the number is null, the task is finished and removed. The problem is only the call-type lookup. AppUtils now lives in app.util3 and exposes dialSourceOf. The Kotlin callers, DeepLinkingActivity and LaunchActionLambda, are switching their imports and calls to it. CallerDetailsAction is being moved too.

This is Java calling into a Kotlin class, so I reach the function through AppUtils.Companion.dialSourceOf(intent). That matches the form CallerDetailsAction uses. A static-style call would only work if the function carried a static annotation, and I'd rather not depend on that. I change both branches the same way. Everything else stays as it is: the number extraction, the null check that ends the task, the origin, trigger and dispatcher arguments, and reading the call type from the same intent that supplied the number. I still need to check that dialSourceOf returns the type startCall expects, and that no other Java or Kotlin caller still uses getCallType before the old helper goes.

A test should launch each deep-link kind with an intent carrying a call type. It should assert that startCall receives the same type the old lookup gave. It should also confirm that an intent with no parseable number still ends in finishAndRemoveTask and places no call.